Loading the report field configuration breaks in two cases. If the target field type is set but not in the configured scroll fields, or some entries are skipped, the wrong field gets picked or the lookup goes out of range. If `field_push` is empty, the push field list ends up with one bogus entry that cannot be parsed. Both should load cleanly.

In the scroll-field loop, `matchIndex` is set to the loop counter `i` when `targetType` equals the current `filedId`. That counter only matches the position in `fieldIds` if every iteration appends, and iterations probably can be skipped before the append, so `i` can drift from the real list position. `matchIndex` is also never reset before the loop. After the loop the code checks only `targetType > 0` and then calls `fieldIds.get(matchIndex)` and `fieldItems.get(matchIndex - head)`. When nothing matched, that index is stale or meaningless. I will reset `matchIndex` to -1 before the loop. On a match I will record `fieldIds.size() - 1`, which keeps the head-offset relation described in the comment. I still need to confirm that `fieldIds` is appended in the same iteration as the match check. The filtering step then runs only when `matchIndex >= 0`.

For push fields, `"".split(",")` returns one empty string, not an empty array. So the `length <= 0` early return does not fire for an empty string, and parsing that entry fails. I will use `TextUtils.isEmpty` to give a zero-length array instead. The return guard then fires only for a non-empty string that splits to nothing. An empty string falls through with an empty `pushFields`, and I need to check that the code after the loop handles that.

Tests should cover a target type that is absent, a target type that follows skipped entries, and an empty `field_push`.